The topic screen and its two RecyclerView item holders still cast every `findViewById` result to a concrete view type. Current compile SDKs mark these casts as redundant, so they produce lint noise and clutter the view setup. The view lookups should read cleanly without the casts, and the screen's behaviour must stay exactly as it is.

In `initView`, each view lookup is wrapped in an explicit cast: `(RelativeLayout)` for `octv_looding`, `(ImageView)` for `octv_ivpi` and `img_topic_bj`, `(ImageButton)` and `(TextView)` for the title-bar children, and `(RecyclerView)` for the list. `findViewById` is probably generic on the compile SDK in use, returning `<T extends View>`, so the target field's type already decides what comes back and the casts add nothing. I'm dropping them. The cast on `AnimationUtils.loadAnimation` to `RotateAnimation` stays, because that method returns a plain `Animation` and the cast is still needed there. `topic_title_layout` already has no cast, and the `findViewById` calls made on it keep inferring from their fields in the same way.

The only edge case is a field declared as a type that doesn't match the layout. Then the failure moves from the explicit cast to the implicit one that the compiler inserts, and it is still a `ClassCastException` at the same point. The same cleanup goes into `TopicRecyclerViewItemTypeOneHolder` and `TopicRecyclerViewItemTypeTwoHolder` so the pattern is consistent. A successful build will show whether the inference holds, and a quick launch of the topic screen will confirm whether the views still bind.